The call-driver option in the ElnoViaCall flow should keep working after the driver-loading use case renamed its booking-state accessor to a placement-state one, and after event tracking on the result sink became a standalone call instead of a method on the sink. Right now this file no longer matches those APIs. Phone lookup and the selected, succeeded and failed tracking must behave exactly as before.

In initDriver, the driver phone comes from loadDriverUseCase.getBookingState(). A when over the result handles placed and not-placed bookings, which read the phone from the assigned driver, and Idle, which has no booking. Its long-press handler calls resultSink.trackAsync for the selected event. It then tracks succeeded on Status.Empty and failed on Status.Error from driverCallUseCase. When there is no phone it tracks failed, and it always calls requestDismiss. The use case now presumably exposes getPlacementState, and tracking probably moves to a trackAsync(sink, event) function. So I am updating the call sites here rather than keeping wrappers on the old names. Wrappers would leave two spellings of the same operation in the codebase.

The state branches and the event choices stay unchanged. The when over Status still ignores statuses other than Empty and Error, so those cases track only the selection. I still need to check that getPlacementState returns the same sealed states, so the phone branches still compile. I also need to check that other users of trackAsync were migrated. A test should pin which event is tracked for Empty, Error and a missing phone, and that dismiss always happens.